While an attachment is uploading in the circle post grid, the percentage never shows. The text stays hidden, and the value never moves from what it was. Files in the -11 state also show no download icon. The grid should show a live 0–100% figure during upload, starting from zero, and show the download icon for -11 attachments, so users can tell what each attachment is doing.

In CirclePostAttachGridAdapter, the branches for the in-progress states (the one before -13, and -13 itself) make the bar overlay and the ProgressBar visible. They also set attachment_progress_text to getFileProgress() plus "%". But they never make that text view visible, so it probably stays hidden, either from its layout or from an earlier bind that hid it. For -11, the adapter sets the download image to INVISIBLE, the same as the error image, so nothing marks that state. I'll set the progress text VISIBLE in both progress branches, next to the existing calls, and make the -11 download icon VISIBLE. The error icon stays INVISIBLE.

The adapter only shows what the bean holds, so the fragment has to feed it. HbCirclePostFragment's onUploading callback is empty today. It needs to turn percent, which runs from 0 to 1, into an int from 0 to 100, store it with setFileProgress, and call setData on the adapter. Where the fragment sets the state to -12, it should also reset the progress to 0 so a retry doesn't show an old value. A test should check that the text view is visible in the progress states and that the shown text matches the scaled progress.